The purge result types (PurgeResult, PurgeConfirmation, PurgeProgress) are split across more than one package, and different callers import them from different places. They should live in one shared repository package so that the purge service and its consumers all use the same types.

PurgeService imports PurgeConfirmation and PurgeProgress from lib.result. Its startPurge method declares and builds lib.result.PurgeResult using fully qualified names. At least one other caller gets the same three types from core.purge instead. Having the same concepts in two places is risky: a value from one cannot be handed to code that expects the other, and the two copies can drift apart. I am settling on core.repository as the single home. The other caller is moving there from core.purge, so PurgeService needs to follow.

In this file, that means changing the two imports and the two qualified references in startPurge to core.repository. I keep the qualified form inside startPurge rather than adding an import. The reason is that there is probably a reason it was qualified to begin with, possibly a clash with another PurgeResult, and I need to check that before simplifying it. GenerateRdifResult and PurgeCancelResult stay in lib.result for now. I also need to check that the old lib.result and core.purge classes have no remaining users before removing them.

The behaviour of startPurge does not change. It still logs "purgeRepositoryStart", checks isPurgeEnabled, and rejects a second start. A test should show that startPurge returns a core.repository.PurgeResult, and that the second-start rejection works the same as before.